When the player walks into an obstacle, the game is supposed to check whether the blocking object leaves room for a small 2-pixel step and nudge the player past it. This never happens when the blocker is the first object in the scene's list, so the player gets stuck there but not at identical obstacles elsewhere. The item popup also draws from the wrong lists: mode 0 should show the shared consumables list, and mode 2 should show only category 1 or 2 items from the correct source list. Both should behave consistently.

In moveInDirection the player first probes a 6-pixel move and then a 2-pixel move with gameData.canMove. If both fail, it asks gameData.findBlockingObject for what stands within 6 pixels and passes the result to tryStep for a 2-pixel check. The guard is a strict "> 0". The comment treats the result as an identifier, and tryStep consumes it as an object index, so 0 is a valid answer. The strict test throws that case away. The player then stays stuck only against whichever object sits at index 0. The fix is to accept ">= 0". That relies on findBlockingObject reporting "nothing found" with a negative value, probably -1, and I still need to confirm that in its body. If it returns 0 for "nothing", the right fix is on its side, not here.

Alongside this, the player's heading field is being renamed from direction to facing, which is a clearer name for where the sprite points. moveInDirection both writes it and passes it to canMove twice and to findBlockingObject, so all four uses here switch. Every other reader and writer of the old field, in this file and elsewhere, has to change at the same time or the build breaks. The switch on the local direction argument stays as it is.

In selectList, mode 0 currently hands back bonusList as the consumables list. Mode 2 filters itemList for entries whose itemTable.slotOf category is 1 or 2. These fields are being realigned so that allTabs holds the shared consumables and bonusList is the source that mode 2 filters. I need to check where allTabs and bonusList are filled so the names match their contents, and then point mode 0 at allTabs and mode 2 at bonusList. The alternative is to keep the old names and just swap references. That would leave the comments describing the wrong list, so I would rather make the names honest. Mode 1 and the "any other mode leaves currentList unchanged" behaviour stay the same, and mode 2 still builds a fresh CommandList on every call.

A test should place the player against a blocker stored at index 0 with 2 pixels of clearance and check that the sprite moves. It should also check that no nudge happens when findBlockingObject reports nothing. For the popup, mode 0 should return the shared consumables list itself, not a copy. Mode 2 should contain exactly the category 1 and 2 entries of its source, and calling it leaves that source untouched.